After I submit a review from the order detail screen, the new review does not show under "我的评价". The review button still offers to write another one until the screen is reopened. On a successful submit, the detail screen should refresh its own list of the order's reviews.

Right now OrderDetailContent builds the submit callback, ReviewSubmitAction, from only four things: the order, the screen's coroutine scope, the sheet's dialog state and the message state. The launched SubmitReviewJob calls submitReview, which closes the sheet and leaves a thank-you message, or leaves an error. Nothing touches the detail's reviews state. That list goes stale after a successful submit, and the review button, which probably reads that list, still treats the order as unreviewed.

I'll pass this.reviewsState through ReviewSubmitAction into SubmitReviewJob. After submitReview returns, the job checks whether the sheet closed and, if so, reloads the reviews through the existing loadExistingReviews. I'll use a closed sheet as the success signal so that submitReview itself doesn't have to change. Then an error, where the sheet stays open, doesn't trigger a reload. The remembered slot also has to key on reviewsState, so I'll add it to submitChanged; otherwise a stale callback could hold the old state. A test should check two things: a successful submit refills the reviews list, and a failed one leaves it as it was.